The home screen needs to know whether the user has premium and react when that changes, such as right after a purchase. The premium preferences class currently exposes no premium status at all, so screens cannot read it or follow it.

Today PremiumPreferences only opens a private "Premium" SharedPreferences and offers nothing else, so nothing can ask it whether the user is premium. The purchase itself is owned by the PremiumHelper SDK, which holds a purchaseState. I could store a flag in the existing prefs, but that copy could drift from the SDK after a purchase or restore. Reading straight from PremiumHelper.getInstance().purchaseState keeps one source of truth. I'll add a one-shot read of its current value and a Flow for observers. purchaseState appears to be a StateFlow, so reading the value and exposing it as a Flow should both work. One open question is whether PremiumHelper is always initialised before these calls; that needs a look.

Around this, an ObservePremiumUseCase wraps the flow, and HomeViewModel consumes it. A Robolectric HomeViewModelTest should pin down that flipping the purchase state updates the home screen. Its tearDown should reset premium to false, because the SDK is a singleton and state would otherwise leak between tests.